Requesting deletion of a no-freelook entry by appending "X" to the year-month-plus-application-number parameter does not work. The trailing X stays in the application number used for the lookup, so the existing record is never found or removed. The delete-only request should remove the matching entry.

In result, the parameter string is split by substring: the first four characters become the year-month and everything after them becomes the application number. These go to getNofreelookRecordByApplicationNo. If a bean comes back, deleteNofreelook removes it. Then, if the parameter ends with "X", the method returns Boolean.TRUE without inserting. The existing comment even admits the X is kept in the application number. So for a delete-only request the lookup searches for something like the number with an X on the end, probably finds nothing, and the delete never runs.

I'll strip the trailing X only when the string ends with "X". In that case I take the substring from 4 to length minus 1; otherwise I keep the plain substring(4). The comment gets updated to match. The delete and the early return stay as they are. A test should cover three cases: a record exists and the parameter ends in X, where the record is deleted, nothing is inserted, and TRUE is returned; a parameter without X, where behaviour is unchanged; and an "X" request for an application number that has no record.